The time picker dialog that works around the Nougat spinner problem is hard to read. Its reflection code uses date-picker names (dpdClass, datePickerStyleableField, datePickerStyle, datePickerModeField) for values that are all about the TimePicker. One constructor spells its parameter hourofDay while the other uses hourOfDay. There are also redundant null and array casts. I want the names to say what the values are and the noise gone, so the next person can follow the workaround. Runtime behaviour must stay exactly the same.

For API 21 and up, fixSpinner loads the internal styleable class com.android.internal.R$styleable by reflection. It reads the TimePicker attribute array and the TimePicker_timePickerMode index from it, obtains styled attributes against android.R.attr.timePickerStyle, and reads the mode with 2 as the default. Four variables in that path have date-picker names, even though the code only ever deals with TimePicker fields. The names were probably carried over from a date-picker version of the same fix. That is misleading. So I rename them to styleableClass, timePickerStyleableField, timePickerStyleable and timePickerModeField. I also give the first constructor's parameter the hourOfDay casing that the second constructor and fixSpinner already use.

I want to drop the casts as well, but each one has to be checked first. The double (int[]) cast on the field value collapses to a single cast. Field.get and Field.getInt each take a single Object, so a bare null resolves the same way without the (Object) cast. obtainStyledAttributes has several overloads, but only one takes four arguments, the one that starts with an AttributeSet. A plain null in the first slot therefore still picks that overload, and the (AttributeSet) cast is not needed. Resolution does not change, and neither do the reflected field names. The try block and the SDK check stay as they are.

This is a readability pass, so I am not changing any logic. Nearby renames in other classes are in the same spirit, and every use of a renamed local has to be updated along with its declaration. A test cannot observe the renames themselves. What it can pin down is the behaviour: building the dialog with either constructor still passes the hour and minute through, and on API 21+ the mode is still read from the theme, with 2 used when nothing is set.